The view bindings and adapters look up layouts and view IDs through `app.res2.ResourceIds` and `res.ResourceLayouts`, not through the app's generated `R` class. Every resource reference should come from `com.mobile.oway.myapplication.R`, so lookups match what the build actually generates and stay consistent everywhere.

Right now `SingleTextBinding` imports `app.res2.ResourceIds` and `res.ResourceLayouts`. It inflates `ResourceLayouts.single_text` detached from the parent and adds it only when `attachToParent` is true. It then looks up `ResourceIds.single_title` inside the `missingId` block. The javadoc link also points at `ResourceLayouts#single_text`. These holder classes sit in `app.res2` and `res`, apart from the project's generated `R` in `com.mobile.oway.myapplication`, which is the real source of the IDs. I'll switch the imports to `com.mobile.oway.myapplication.R` and use `R.layout.single_text`, `R.id.single_title`, and a `{@link R.layout#single_text}` javadoc. The inflate-then-attach flow and the missing-view break stay as they are.

The same swap applies to the other bindings and the adapters. The names don't always line up: `ResourceLayouts.optionItem` becomes `R.layout.option_item`, and `subCategoryImageItem` becomes `sub_category_image_item`. Each name needs checking against the actual layout file names. Whether the old holder classes can be deleted once no code uses them still needs a look. A test should inflate `SingleTextBinding` and confirm that it finds the title view. It should also confirm that a layout missing `single_title` throws.